The equality methods in the distribution-slider answer classes use generic parameter and local names such as `obj` and `distributionSlidersAnswer`. The loop that copies indexes in the answers serialization code uses `j` as its loop variable. These names make the comparison and copy logic harder to read than it should be. Rename them to clearer ones without changing any behaviour.

Right now `Selection.equals` and `DistributionSlidersAnswer.equals` take a parameter called `obj`. The outer method casts it to a long local, `distributionSlidersAnswer`, and that name makes the comparison line on `selection` and `elaboratingAnswer` very long. I'm renaming the parameter to `other` in both methods and the cast local in the outer class to `that`. The inner `Selection` keeps its local `selection`, which already reads fine. In the answers serialization loop, `j` becomes `index`, since it iterates over `indexes`. I'm keeping the method structure as it is: the early `this != other` check, the `instanceof` test, the `Intrinsics.areEqual` calls and the comment saying key, label and type are ignored. Restructuring that control flow would only make it harder to see that this is a pure rename.

Nothing else should need to change. The parameter names are local, so callers aren't affected, and the types stay `Object`. I'll check that no other code in the same methods still refers to the old names. Existing equality tests should keep passing. If tests are missing, it's worth pinning down that two answers that differ only in key or label still compare equal, and that a differing slider value makes two `Selection`s unequal.